The menu-parsing code in the bizMenu screen is hard to follow because several local variable names don't match what they hold. In the item-level add-on block, the add-on map and each add-on are named as if they were options, even though "options" is a separate, nested level. The loop over unavailable items uses a cryptic entry name, and the section-level add-on loop stores an add-on timestamp under an item-sounding name. I want these names to say what they actually hold, so the add-on / option / item levels are easy to tell apart. Parsing behaviour must not change.

The parsing code walks a nested map from the database. For each section it collects the keys of "unavailable" into globalUnavailBizMenuItems. For each item that has an "addOn" key, it goes through every add-on: it records the add-on's id and timestamp, copies its name, and, if the add-on has "options", builds the option ids, timestamps, order and default. It then reads "selection" and "required" and stores the result in globalItemAddOnDictionary under the add-on's id. Section-level add-ons are handled further down by a very similar loop that already uses addOnsDict, addOnDictEntry and tempAddOn.

The trouble is naming. In the item-level block the add-on map is called itemOptionsDict, the loop entry is optionDictEntry, and each add-on is tempOption. Yet a few lines later the code reads tempOption.get("options") to reach the real options, and the next comment says "Add-On has addOnItem". A reader has to keep translating "option" to "add-on" at one level and "options" to add-on items at the next. Nothing forces this. The section-level loop already uses the right vocabulary, so the two blocks read differently for no reason. There are two smaller slips as well. The unavailable-items loop uses mbm, which says nothing. The section-level loop stores an add-on's timestamp in tempItemTime before adding it to tempAddOnTimes.

My plan is to rename only. The item-level names become itemAddOnsDict, addOnDictEntry and tempAddOn, matching the section-level loop. mbm becomes unavailEntry. tempItemTime becomes tempAddOnTime. The two add-on loops are close enough that pulling them into one shared helper is tempting. But their side effects differ: one writes globalItemAddOnDictionary inside the loop, and the section one builds addOnDictCopy. Merging them is a behavioural refactor and deserves its own change. Keeping this to renames makes it easy to review, and it also makes that later merge easier to see. I am also leaving optionSelection, optionRequired, tempAddOnItemIds and the "options" key handling alone, to keep the scope narrow.

Java does not let a local variable shadow another local in an enclosing scope, so the new names need checking for collisions. In the item-level block, tempAddOnTime is already declared inside the loop body, and tempAddOn and addOnDictEntry are new there. For the section-level loop, I need to confirm that the item-level loop is a sibling scope and not an enclosing one. If it is nested, reusing addOnDictEntry and tempAddOn would fail to compile. The same goes for introducing tempAddOnTime in the section loop. I also need to check that no outer variable named unavailEntry exists around the unavailable loop. The compiler will catch any clash, but I would rather confirm the structure first.

Nothing outside these method bodies should be affected. All the renamed identifiers are locals. Map keys such as "addOn", "options", "order", "default", "selection", "required", "timestamp" and "name" stay exactly as they are, and so do the global dictionaries being written. Every read and put must point at the same object as before, particularly the final globalItemAddOnDictionary.put keyed by the entry's key.

A useful test feeds the parser a small menu map and snapshots the three global maps: globalUnavailBizMenuItems, globalItemAddOnDictionary and globalItemAddOnOptionDictionary. The menu should have a section with an "unavailable" map and an item with two add-ons. One add-on should have options, an "order" string like "b,a,c", a "default", "selection" and "required". The other should have none of those, so it gets the single/not-required defaults. The test should pin that those contents are identical before and after the rename, including the didChangeOrder flags and id ordering.